After signing in on the car service sign-in screen, the user lands in MainActivity, but pressing Back can still return to the sign-in screen. MainActivity should start as the root of a fresh task, so Back from it never shows sign-in again.

After a successful sign-in, SignInCarServiceActivity builds an Intent for MainActivity and adds FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK. The comment next to them says that CLEAR_TASK together with CLEAR_TOP makes MainActivity the root of a new task. That is not how CLEAR_TASK works: Android only honours it when FLAG_ACTIVITY_NEW_TASK is also set and ignores it otherwise. So the existing task is not cleared, the sign-in activity probably stays in the back stack, and Back returns to it.

The smallest fix is to add FLAG_ACTIVITY_NEW_TASK to the same intent and correct the comment so it names NEW_TASK. I leave CLEAR_TOP in place because it does no harm. I am not adding a finish() call after startActivity, because once the task is cleared the activities below MainActivity, including sign-in, are gone anyway. A test should sign in, then press Back from MainActivity, and check that the app leaves instead of showing the sign-in screen again.